The purchased-reward item in the book rewarders list currently shows each reward as a picture with its name in a text label beside it, wrapped in a linear layout. The list should be more compact: each reward should appear as just its picture, tinted with the reward's colour, with no visible name. The reward's name should not be lost, though. Screen readers should still announce it, so the row stays accessible once the label is gone. The binding should match the simplified item layout.

Right now PurchasedRewardBinding maps three views from the item layout: a LinearLayout root at index 0, the thumbnail ImageView at index 1, and a TextView for the name at index 2. It clears each view's tag. When the dirty flags match 0x3 and a PurchasedReward is set, it puts the reward's name into nameText, loads the thumbnail URL with Glide, and tints the image with the reward's colour. The class comment describes those three pieces. The layout is being reduced to a single ImageView as the root, so the binding has to change with it. Otherwise the casts on bindings[0] and bindings[2] would fail, or the code would point at views that no longer exist.

I'll call mapBindings with a count of 1 and cast bindings[0] straight to ImageView as thumbnailImage. I'll drop the rootLayout and nameText fields and the LinearLayout and TextView imports. I could keep the name by hiding the TextView, but that leaves a pointless view in a tight list. Setting the name as the image's content description keeps the information for accessibility without any extra view. The Glide load and the tint stay as they are, and I'll update the Javadoc to say the picture is the root. The item XML itself probably changes too and still needs a look. I also need to check whether any adapter or parent layout reads the removed views through the binding, or sizes the row on the assumption that text is present.

Edge cases: a null reward still skips the whole block, so the content description is only set when there is data. A null name just clears the description. A test should inflate the item, bind a reward, and check that the root is the ImageView, that its contentDescription equals the reward name, and that the tint matches the reward colour.